Starting the location monitoring service a second time, for example when it is re-launched while it is already running, should not leave the app with more than one active location listener. Stopping the service should also leave none behind. Today extra listeners can pile up or outlive the service, which wastes battery and keeps sending duplicate location updates after the user expects monitoring to have stopped.

LocationMonitoringService probably registers its location updates from onStartCommand. Android calls onStartCommand on every start, but onCreate only once per instance, so each repeat start likely adds another listener to the LocationManager. Nothing then matches each of them with a removal in onDestroy. What I want is one registration per running service: a repeat start reuses or replaces the existing listener, and destroy unregisters it. I could remove and re-register on every start. Guarding so a live registration is kept is simpler, and it avoids a short gap with no updates. Either way, onDestroy has to release exactly what was registered. A missing or denied permission means nothing gets registered, so teardown must not assume a listener exists.

The test builds the service with Robolectric, runs startCommand, and idles the main looper. It then records the listener count from ShadowLocationManager.getLocationUpdateListeners and checks that the count is above zero. After a second startCommand the count must be unchanged, and after destroy it must be zero. The test compares against the first count instead of the literal one, so it does not depend on how many providers the service subscribes to. The other test files changing alongside probably deal with related service-lifecycle fixes and need a separate look.